The FAQ list should show the header image from the feed's meta data at the top, but it never appears. The list fragment tries to load the image into a view that is never bound from the layout, so the image cannot show and the call may fail. The image should appear in the list's header row and scroll with the FAQ entries.

Today FaqListFragment reads meta.header_image. When that object is present, it sets hasHeaderImage and calls loadImage on its headerImage field. Nothing binds that field from the layout, so the call probably hits a null view. Meanwhile FaqAdapter already has a HeaderViewHolder branch in onBindViewHolder, but it only assigns the Article and never loads an image. The fix is to let the adapter own the header. When showHeader is set and the first item's getJson() is non-null, the constructor inserts an Article built from metaJson with index 0 at position 0, the same way FaqFilter places it. The header bind then reads meta.header_image.src and loads it into the holder's headerImage with SCALE_TO_WIDTH, using the adapter's imageLoader.

Binding a fragment view instead would leave the image outside the list, so it would not scroll with the entries. In the fragment I drop the dead field and its imports and keep hasHeaderImage. The bind chains optJSONObject calls, so it relies on showHeader being true only when header_image exists. I still need to check how callers derive showHeader, and check what the getJson() guard on items.get(0) distinguishes. A test should pin down that the header row sits at position 0 and loads the src from metaJson.